The roles refresh no longer matches the reworked user-check requests and app-data preferences, so it asks the server for the wrong thing and cannot record when roles were last refreshed. The roles fetch should again request roles and save its refresh time with the other user preferences.

RolesFetch builds a UserCheckRequest with the locale ("NL" when the default locale is nl_NL, otherwise "EN") and the kind number 1. After a successful call it reads the app data's preferences object, sets rolesLastRefreshedAt to the current time and passes it to saveUserPrefs. The request kinds have been renumbered across the code. SportsFetch now sends 0 instead of 2, and the profile picture download takes 2. So roles have to move to 3, or they would collide with another request. The app data also now holds the user preferences under settings rather than preferences, so the old access breaks.

I only change the kind number and the property name, and leave the locale logic, result handling and saveUserPrefs call as they are. I should still check that 3 really maps to roles wherever UserCheckRequest turns the number into an endpoint, and that no other caller still uses the old numbers. A test should pin down that the roles fetch sends kind 3 and, on success, stores rolesLastRefreshedAt in settings and saves it.